The composable lambda classes subclass a project-local base class, `lambdas.LambdaBase`, and some take a project-local no-argument function type. They should use the standard Kotlin lambda base and function interfaces instead. That keeps them consistent with the Kotlin runtime and the interop code that expects Kotlin function objects.

MessageContentLambda now extends `lambdas.LambdaBase` and implements `kotlin.jvm.functions.Function2`. That mixes a custom base class with a standard Kotlin function interface. Kotlin's own `kotlin.jvm.internal.Lambda<R>` already records the arity and implements `FunctionBase`, so a separate local base adds nothing. It also makes these objects look different from ordinary Kotlin lambdas to code that checks arity or type. I am swapping the import and changing the superclass to `Lambda<Object>`. I am keeping `Function2<Object, Object, Object>` because the invoke signature stays the same.

This same swap has to happen in every sibling class. That includes ContentLambda, AccountContentLambda, PinSubmitHandler, ProfileFormContent and the dialog content classes. Where a class passes around `functions.NoArgFunction`, I also move it to `Function0`, including the casts at ActionButton, Button and textButton call sites. The constructors call `super(2)` (ContentRenderer does), and I expect that to match `Lambda`'s constructor, which takes the arity. That still needs a look for every class. A test should check that the variant singletons still report arity 2 and render the same content.